The track recommendations fragment is hard to read. Local variables have terse or unclear names such as `df`, `pent`, `alb`, `alt` and `v1`. Several spots wrap the pull-to-refresh list's inner view in a `ListView` cast that adds nothing. The long-click handler also builds a one-element list in a temporary it uses only once. I want this class cleaned up so the names say what each value is and the noise is gone. Behaviour must stay exactly the same: navigation, removing favourites, the long-click menu, and saving and restoring the scroll position.

This class does a handful of things. The more button opens a search fragment. The long-click menu shows options for one track entry. `removeFromFavorites` finds the child action whose link contains "favorite.remove" and fetches it. A loop walks the items backwards and drops every entry whose action matches. `onPause` and `onResume` save and restore the list's first visible position and the pixel offset of its top row. The logic is fine. What gets in the way is the naming. In `removeFromFavorites`, `alb` is an `AlbumInfo` and `alt` is the same object cast to `DeezerAlbumInfo`. `pent` means one thing there and another in the removal loop. Someone reading it has to keep a small decoding table in their head.

My plan is to rename locals by role and leave structure alone. In the button handler, `df` becomes `frag`. In the removal loop, `pent` becomes `item`, because it is one of `items`. In `removeFromFavorites`, the generic `AlbumInfo` becomes `info`, the cast value becomes `album`, and the candidate child action becomes `option`, since it is one of the entry's actions. In `onPause`, `v1` becomes `firstRow`, which is what `getChildAt(0)` returns there. All of these are locals, so nothing outside the method can refer to them, and renaming them cannot change behaviour.

Next are the `(ListView)` casts around `this.listView.getRefreshableView()`, found in `onCreateView`, `onPause` and `onResume`. I'll drop them only if the compiler agrees. `listView` is typed `PTRListView`, and `setDivider`, `getFirstVisiblePosition`, `getChildAt` and `setSelectionFromTop` all need a `ListView` or one of its parents. So before I change anything I need to check that `getRefreshableView()` on `PTRListView` is declared to return `ListView`, probably through a generic type parameter. If it returns a plain `View`, the casts have to stay. Removing a cast that is already redundant changes nothing at runtime. It leaves no `ClassCastException` that could have happened before and now can't. I also want to check whether the `ListView` import is still used elsewhere in the file, so I don't leave an unused import behind.

In the long-click handler, `objs` is assigned and then passed straight to `setAlbumList`. I'll inline the `Arrays.asList(...)` call. The call order stays the same. `DeezerAlbumInfo.convert(entry)` still runs before `setMenuVisible`, `updateMenuState` and `watchFavoriteStatus`, so any side effects happen in the same sequence.

I'll also be careful about what I leave alone. The comments in `removeFromFavorites` describe when the dialog is dismissed and what happens when no child matches. That behaviour is out of scope for a readability pass, so I keep it exactly as it is and don't restructure the conditions around it. The backwards loop that removes every matching item stays backwards. The null check on `item` keeps the same form, and `option` stays without one, as before. The `entries` guard still leads into a loop over `album.deezerEntry.actions.size()`, just as it looped over `alt.deezerEntry.actions.size()` before.

No new tests are strictly needed for a rename, but a few checks would pin behaviour down. The cleanest check is that the class compiles with no new warnings. Beyond that, a quick manual or instrumented check should cover four things. Scrolling, leaving and returning puts the list back at the same row and offset. Removing a favourite sends the "favorite.remove" request and removes every matching row. The more button still opens the search fragment. Long-clicking a track shows the same menu items as before.